This feedback view no longer builds once the shared feedback/toast view and related app classes are reworked alongside the move into the core module. It needs to compile again while still showing the same favourite-seller added and removed messages. The added message must keep its string-resource styling.

Today both `showForSellerFavouriteAdded` and `showForSellerFavouriteRemoved` set the text with Kotlin property syntax, `description = ...`. That only works while the parent view exposes a getter/setter pair Kotlin can treat as a property. With the base view being reworked, probably to Kotlin or with a setter-only or overloaded `setDescription`, that synthetic property most likely no longer resolves. Calling `setDescription(...)` directly is the smallest fix. It matches the neighbouring `setType`, `setIcon` and `setOnLinkClickedCallback` calls and avoids adding a property to the parent just for this caller.

The argument types must stay exactly as they are. The added case passes the `CharSequence` from `getText` so its styling survives, and the removed case passes the plain `getString` result, as its comment says. A test should check that the added message keeps its spans and that the link callback still opens "favouritesellers". Other callers of the same `description` property probably need the same change.